The HUD and menu text code stores the font's character spacing in variables called "color", "colorIndex" or "scale". The slider has fields named "value2" and "width2" that say nothing about what they hold. Anyone reading this code is misled about what is being saved and restored. The names should match their meaning, and behaviour must not change at all.

In CountText, both the constructor and the draw routine follow the same pattern. They read the active or inactive font's characterSpacing into a local, set the spacing to -2, measure or draw, and then put the saved value back. Those locals are called savedColor, savedColor1 and savedColor2, which suggests colour handling that never happens. TextEntry, NumberLabel and SliderControl have the same confusion. I'll rename the CountText locals to savedSpacing. The three are in separate scopes: the constructor, the inner if block, and the rest of the draw method after that block closes. So one name works everywhere without shadowing. I'll also drop the empty "onModeChanged method" comment.

This is a pure rename, so each rename has to follow every caller. TextEntry.setColor becomes setSpacing, which means SliderControl's call has to change. NumberLabel.setNumber becomes setSpacing as well, and other callers of these setters still need a search across the project. In SliderControl, value2 holds the current step count and width2 holds the value reached at full scale, so step and maxValue fit better. The barWidth expression and the cursor step carry "+ 0" and "- 0" terms that change nothing, so I'll simplify them. A test should confirm that each font's characterSpacing comes back to its earlier value after measuring and drawing. It should also check that slider values at step 0, middle steps and the top step stay exactly the same.